The "select all" state on the monitor event legend screen is wrong after switching between the legend lists. Once it has been checked for one list, it stays checked when I open a list where only some entries are selected, so the control no longer matches what the list shows. It should always reflect the list on screen: checked only when every entry is selected, unchecked otherwise. Also, while a freshly loaded legend is being applied to the screen, a second legend load can start, which probably causes duplicate or looping reloads. That nested load should not happen.

In the branches that fill the adapter from `lists`, the code compares `lists.size()` with `checkSelectAll(lists)` and calls `all.setValue(true)` when they match. There is no else branch, so `all` is never cleared. The existing comment even says that a partly selected list leaves the previous value in place. So if one list is fully selected and the next one is not, `all` stays true and the select-all control is wrong. The fix is to give each of these checks an else branch that sets `all` to false. There are four such places, and all of them need it, or the problem will remain on whichever path is missed. I also need to rewrite the comment so it states the new rule: `all` is derived from whether every entry is selected.

The second issue is re-entrancy. `getMean(url)` builds an Observable chain, and its success handler calls `showMean(s)`. `showMean` sets LiveData values, such as `all`, and refreshes the adapter. Some observer reacting to those changes probably ends up calling `getMean` again, which starts a new load while the current result is still being applied. I still need to trace exactly which caller that is. Without tracing it, the simplest fix is a boolean field, set just before `showMean` runs and cleared afterwards, which `getMean` checks first so it can return early. Resetting the field in a finally block matters, because otherwise an exception thrown inside `showMean` would leave the flag stuck and block every later load.

The guard only covers the synchronous window of `showMean`. The subscription result is delivered through `HttpTransformer.transformer()`, probably on the main thread. That means the flag is read and written on one thread, and a plain field is probably enough, though I should confirm it. A `getMean` call made after `showMean` returns still proceeds normally. So do calls made while the network request is in flight, because the flag is only set once the result arrives.

Tests should pin down several cases. For a fully selected list, `all` should be true. For a partly selected list shown after a fully selected one, `all` should become false. A `getMean` call made from inside `showMean` should not start another load. After `showMean` throws, `getMean` should work again.